The per-album summary that carries an album's image count, video count and cover file uses a holder whose name and fields are misleading. Images sit in `offsetX`, videos in `offsetY` and the cover in `shadowStyle`, so anyone reading the album-loading code in the file-listing and database layers has to look up a doc comment to learn what they mean. The holder and its fields should say what they hold, so the counting and cover logic reads plainly. Behaviour must not change.

Today `loadAlbumSummary` walks an album directory, keeps the `HideFileBean` with the largest `changeTime` as the cover, counts videos and non-videos, and returns them in a `ShadowOffset`. Images go in `offsetX`, videos in `offsetY` and the cover in `shadowStyle`. The caller copies those into the entry's `top`, `left` and `hideFileBean` only when the two counts sum to more than zero. The database's `queryFileCounts` fills the same holder the same way. Its doc comment had to spell out the field mapping, which shows the names carry no meaning. Nothing is broken. The cost is readability, and it is easy to swap images and videos when someone next touches this code.

The fix is a pure rename. The holder becomes `FileCounts` with fields `cover`, `imageCount` and `videoCount`, and every read and write in both files follows. I'm keeping it a plain package-private field bag, because all the callers use it that way. I'm also leaving the entry's `top` and `left` fields alone. They belong to a wider model that other code probably uses, so renaming them would widen the change well beyond this.

The edge cases stay as they are. A missing or non-directory path, or a null `listFiles` result, still returns zero counts and a null cover. A null cursor does the same in the database path. The guard `imageCount + videoCount > 0` is identical to the old one. The database doc comment can drop its field mapping now that the names speak for themselves. I still need to check for any other users of `ShadowOffset` elsewhere in the project. A test should check that an album with a mix of files reports images in `top`, videos in `left`, and the newest file as the cover, and that an empty album leaves the entry's defaults untouched.